The image loader's disk cache for downloaded pictures has no size limit, so the image cache directory keeps growing for as long as the app is used and can take up a lot of device storage. The existing size and file-count settings on the configuration do not limit it. The cache should be capped at about 50 MB and 1000 files, with the oldest entries dropped first. If the capped cache cannot be set up, image loading must keep working as it does today.

Right now the ImageLoader configuration builds an UnlimitedDiskCache over the directory from zPathUtil.CACHE_IMG. The comment above it says this directly: the cache has no size limit, and the discCacheSize and discCacheFileCount calls further down the builder chain do not cap it. So those calls probably do nothing useful here, and every image ever loaded stays on disk until the user clears app data.

To fix this I will build an LruDiskCache over the same cacheDir with a limit of 50 * 1024 * 1024 bytes and 1000 files, and pass it to diskCache(). I keep the same directory on purpose so that files already cached can still be used. I pass null for the reserve directory and use a HashCodeFileNameGenerator for file names. I build the cache myself instead of trusting the builder's size and count calls, because the comment says those calls don't cap this UnlimitedDiskCache. The LruDiskCache constructor can throw IOException, for example if the directory can't be opened or created. In that case I log the error and fall back to the UnlimitedDiskCache, so images still load and only the cap is lost. The variable is typed as DiskCache so that either cache fits. I also need new imports for DiskCache, LruDiskCache, HashCodeFileNameGenerator and IOException, and the comment must be reworded to describe the cap and the fallback. The leftover discCacheSize and discCacheFileCount calls still need a look to see whether they conflict or are just redundant.

A test should check that after many images are loaded, the cache directory stays under the byte and file limits and older entries get evicted. It should also check that when the directory can't be opened, the loader falls back to the unlimited cache and still shows images.